The splash tests check that the splash screen finishes and leads into the home screen. Nothing checks the guide screen, so a tap that no longer leads users to the welcome/home screen would go unnoticed. Coverage is wanted for that path as well.

Today SplashTest only covers the splash path. It idles the main looper, asserts that the splash is finishing, opens WelcomeActivity through Host.open, and checks that the application's activity list contains it. That check casts to the fully qualified AndroidApplication type inline, which is clumsy to read. GuideActivity has no test, so a broken click handler on the guide view would slip through.

I'm adding a test that builds GuideActivity with Robolectric.buildActivity(...).setup(), performs a click on R.id.guide, and then calls Host.open(WelcomeActivity.class). How strictly Host.open asserts that the next started activity is WelcomeActivity still needs a look. If it doesn't check, the test needs an explicit check. I'm also importing AndroidApplication so the existing assertion reads cleanly, and GuideActivity for the new test. The test should pin down that a tap on the guide starts the welcome screen. Other test classes in the project are being filled out alongside this one.